The custom layout views still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. With generic findViewById these casts are redundant and produce lint and IDE noise. Remove them across these layouts without changing any behavior.

Right now onFinishInflate in CarBottomLayout casts each lookup by hand. It casts iv_all to ImageView, and tv_all, tv_total_price, tv_submit, tv_delete and tv_total to TextView. It then wires click listeners on the results. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the same IDs, fields and order, so inference produces exactly the same types. A ClassCastException for a mismatched view still happens, only at the implicit cast on assignment instead of the explicit one. A missing view still gives null.

The same cleanup belongs in the sibling layouts so the codebase stays consistent: SettlementLayout, the two tab layouts, IdentityEditLayout, AddNumLayout, EditCarNumLayout, IndexMoreLayout, SearchLayout, NearTitleLayout and GoodsDetailTitleLayout. This relies on compileSdk being 26 or higher, and that probably needs confirming. No new test is needed. The existing build and a quick inflation check of these views should keep passing.